The search results screen for shops and fresh posts misbehaves in a few ways. When loading fails, the pull-to-refresh spinner keeps spinning, and the next page load skips a page. While scrolling, recycled rows show stale content from other items: an old category tag, distance, username or post text, and a navigation tap area that still responds on shops without navigation. The page tracking call can also receive a null keyword. Failed loads should end cleanly and keep paging correct. Every row should show only its own data, and tracking should always get a keyword value.

Right now `searchShopFailed` and `searchFreshFailed` only show the loading-failed toast. The success paths probably move `pageNo` forward when a load starts and call `onRefreshComplete` on `pullToRefreshListView` when data arrives. On failure neither of those is undone. The list stays stuck in its refreshing state, and `pageNo` has already advanced for a page that never arrived. So the next pull-up asks for the page after the missing one. I will call `onRefreshComplete()` in both failure handlers. I will also step `pageNo` back, but only when this was a load-more (`!onRefresh`) and `pageNo > 0`. A pull-down refresh probably resets the page to its start, so rolling it back there would be wrong. The guard also keeps the counter from ever going negative. I still need to check where `pageNo` gets incremented, to be sure it happens before the request and not in the success callback. Otherwise this decrement would undercount.

The adapter's `getView` reuses view holders. Several fields are set only when the data is present, with no reset in the other case. `shopTag` becomes visible with `categoryName` when that is non-empty but is never hidden otherwise. `distance` has the same problem with `distanceStr`. `userName` keeps the previous nick when `userDO` or `tjNick` is missing. `freshContent` keeps old text when there is no description to highlight. Each of these needs an else branch that puts the view back into its blank state: hide `shopTag` and `distance`, and clear `userName` and `freshContent` with empty text. For `distance`, the code already sets it to GONE earlier in the other case. The risk is only in the branch that can show it, so I will hide it explicitly there too.

The navigation area works the same way. When a shop has navigation, `rightPart` gets a tag and `shopNaviListener`. When it doesn't, the code hides only `shopNaviLogo`, so a recycled row can still trigger navigation toward the previous shop. I will clear both the tag and the click listener in that branch. Setting the tag to null is not enough on its own, because the listener might still read a null tag and fail.

In the tracking `Properties`, `put` on a Hashtable-backed class throws on a null value. A null `inputText` would therefore crash the tracking call. I will substitute an empty string when it is null.

Tests should cover several things. A load-more failure leaves `pageNo` one lower and stops the refresh indicator. A refresh failure at page zero leaves `pageNo` unchanged. Binding an item without a category, distance, nick or description after one that has them shows no leftover content. A shop without navigation does not respond to taps on `rightPart`. Tracking with a null keyword does not throw.